Several branches in this lambda dispatcher cast their captured values to types with unclear short names such as P.q0_2, P.k0_2, P.T_2 and Q0.v_2, and call p2.b_2.e for diffing. Nobody reading it can tell that these are the Compose recomposer, mutable state and text field value, or RecyclerView's diff calculation. I want these references to name the real library types and functions, consistent with the other files being cleaned up the same way. The code is then readable and easier to review, and every branch must behave exactly as it does now.

In shutdown, capture is cast to P.q0_2. Under owner.c, the failure is stored in owner.e, and then owner.s.i receives P.k0_2.ShutDown. Other branches also depend on unclear names. The consent branch and branch 17 write to P.T_2 values. Branch 15 passes a P.T_2 to C.g0_2. Branch 12 compares the captured Q0.v_2 with the new one and invokes the callback only when they differ. The async diff branch calls p2.b_2.e with a Sa.c_2 callback and true. From how they are used, these are probably Recomposer and its State.ShutDown, MutableState, TextFieldValue, and DiffUtil.calculateDiff. The other files already treat P.T_2 as MutableState and Q0.v_2 as TextFieldValue, and this file has to agree with them.

I'll use fully qualified names inline and leave the imports alone. Each cast then says plainly what it expects, and nothing can collide with the short single-letter imports this file may already use. A typealias layer would only add another indirection to decode. I'm only changing type and function references. Member accesses that are still unclear, such as owner.c, owner.e, owner.s.i, Sa.c_2 and C.g0_2, stay as they are, because renaming them means touching declarations elsewhere.

The main risk is a wrong identification. Each new name has to resolve to the same class the old one did. Otherwise a cast that succeeds today starts throwing ClassCastException at runtime. Before I settle on each mapping I need to check the declarations. Generic casts such as MutableState<Any?> stay unchecked just as before. Nullable casts, like the TextFieldValue? comparison, keep their nullability. The shutdown comment says the failure is stored before ShutDown is sent and under the same lock, and that order must not move.

Apart from compiling cleanly, tests should pin down the following. After shutdown, anything that reacts to ShutDown can already read the failure. Branch 12 calls its callback only when the value actually changes. Branch 17 filters on the value read back from the state. A consent that is required but not accepted ends up in the state. The diff branch still posts its result through K2.D_2.d0.